Two bookshelf bugs need fixing. Deleting a book does not reliably empty and remove its note folder, so note files are left behind. Backing out of a new category with a blank name should leave the shelf's other pending category edits in place and saved.

When a book is deleted, the note directory is found through NoteObject.getNoteFile(data, false), and the code then checks canWrite, lists one level of files and removes the folder. What that call returns is probably not the plain note directory for the record, so the cleanup can miss the folder. I want the directory itself, so I will ask NoteObject.getNotePath(data) for the path and build a File from it. A null path has to give a null File so that the existing null and canWrite guard still skips records that have no notes.

In the class dialog, a blank name for a new class removes the last entry from mClassTree and then calls setModified(false). Clearing the flag there is too broad. If the tree was already changed before the dialog opened, that change probably never gets saved. Removing the placeholder should leave the flag as it is. Tests should cover deleting a book whose note folder holds files, which should leave the folder gone. They should also cover an earlier class edit followed by a cancelled blank new class, where the earlier edit should still persist.